Importing a contact's "N" field mangles the name: splitting "Baker;Anna" gives an extra empty field and drops the first letter of the next one. Re-merging the same birthday also always reports a change. Names should split cleanly, and an unchanged merge should report nothing changed.

The semicolon splitter moves `start` onto the separator itself instead of past it. On "Baker;Anna" it adds "Baker", then finds the same ';' again and adds an empty string. The tail is taken from `start + 1`, so the result is "Baker", "", "nna". A one-character field before a ';' also comes out empty. The extra special cases around `s.length() - 1` just cover for this. I'll rewrite it as the standard loop: add `substring(start, idx)`, step `start` to `idx + 1`, then always add the remainder. Empty fields between adjacent separators and a trailing empty field are kept, which is what positional vCard fields need.

For BDAY, only year, month and day are set on `cal`. It probably starts at the current time, so its time-of-day differs on each merge. Then `getTime()` never equals the stored birthday, and `changed` is always true. Clearing fields 11 to 14 (hour of day, minute, second, millisecond) makes the value depend on the date alone. A test should import N and BDAY, check the split names, wait a few milliseconds, and assert that a second import returns false.